Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop. The copies differ in timeout, looper handling and failure message. This makes tests inconsistent and hard to maintain. There should be one shared test helper, and every test class should use it.

In DocumentFragmentTest, waitFor(what, cond) polls until the condition holds, with a deadline of 10_000 ms. Each pass calls the local idle(), which advances the main looper by 50 ms through idleFor, then sleeps 50 ms. When the deadline passes, it throws a check failure naming "what". ToolFragmentTest has nearly the same loop with 15_000 ms and a plain idle(). CameraActivityTest has its own. LoginActivityTest, ScanEndActivityTest and VipActivityTest assert at the end, or count 200 rounds, instead of checking a deadline. VipActivityTest also keeps serverUser as an internal top-level function.

I am moving waitFor and serverUser to the com.melrodor.scanning test package next to loginAs. The shared waitFor uses idleFor(50 ms) plus a sleep, so the main clock keeps pace while the IO threads work. It takes an optional label and seconds, defaulting to 15, so the lambda-only call sites still compile. In this file I drop the private loop and import the shared one. The local idle() stays because other code in the file uses it. With the default, this file's timeout rises from 10 s to 15 s. Existing tests should still pass.